The download method in ApiClient leaks the temp-file output stream and the HTTP response content stream when something goes wrong mid-transfer. If the read loop or a write throws, neither stream is closed, leaving file handles and connections open. This matters most in resumable mode, where the temp file is kept for the next attempt. Both streams should always be released, whether the download succeeds or fails.

Right now fileOut and contentStream are locals declared inside the try block. fileOut is opened on tempFile, appending when resumable is set, and then the entity content is fetched. If the 16384-byte read/write loop throws, control jumps to the catch, which logs the Throwable and records it on result. Nothing closes either stream there. On Windows an open handle can also get in the way of the cleanup that deletes the temp file when resumable is false, and a resumable retry would reopen a file we still hold. I'll hoist both variables above the try as nulls and close each in a finally, with a null check. Each close goes in its own try that swallows IOException, so a failure closing one doesn't skip the other or hide the real exception already stored on result. That needs an IOException import. I'm not using try-with-resources, because the streams open deep inside conditional logic and a finally fits the existing shape with the least churn.

I'll also fetch contentStream before opening fileOut. If getContent throws, no output stream has been created yet. Any explicit closes already on the success path probably still need a look, but a second close on these stream types should be harmless. A test should force an exception during the read and check that both streams end up closed.